The final editor screen misbehaves in several ways. If Android kills the app while the user is on this screen and then restores it, the working folder is never set, so saving and encoding fail. When the video length is not passed in, progress is measured against a fixed 60 seconds rather than the real length. Pressing Stop can still let a second encode start afterwards, and on devices older than API 26 Stop crashes. Some file streams are left open. The screen should survive a restart, report real progress, stop cleanly and release its files.

The editor copies its folder from MainActivity.mainDir in onCreate. That static is only filled by the entry screen's onCreate. When the process is killed on this screen and recreated here, the entry screen has not run, so mainDir is null and every path built from it is broken. I could route every path through a helper, but the simplest fix that keeps MainActivity as the single shared value is a guard before the copy: if the static is null, set it to the same external-storage folder the entry screen uses. MyFiles has the same problem and gets the same line. The comment on mainDir in MainActivity should then say that these screens set it too. I need to check that Environment is imported in this file.

In both ffmpeg output readers, once a three-part "Duration:" line has been parsed, vidDur becomes the "dur" extra or, failing that, a hard-coded 60. The code already computes totalsecs from hours, minutes and seconds just above. Using it as the fallback makes progress follow the real input length. The default of 10 before any match stays as it is. Both readers need the same edit and matching comments.

The Stop listener in each task calls process.isAlive(), which only exists from API 26, so older devices crash there. Below 26 I call destroy() regardless of state, which is harmless on a finished process. The deeper issue is that stopping only kills the process: the AsyncTask keeps going, and its onPostExecute probably goes on to start the next encode and change output. Calling cancel(false) first means onPostExecute is skipped once the background work returns. I don't want to interrupt the reader thread mid-read, so I pass false. I need to confirm that Build is imported.

There are also resource leaks. The bitmap saver compresses into a FileOutputStream and never closes it, so the PNG may not be flushed when ffmpeg reads it. I close it right after compress. The copy routine closes its streams only on the success path, and an exception leaves both open. A finally block that closes whichever stream is still non-null fixes that. The success path nulls them after closing, so nothing is closed twice.

For tests, the editor test should null MainActivity.mainDir, build the activity again with the same intent, and assert that its mainDir equals the original folder. MyFiles should likewise list the same files after a restart and restore the static. The Stop test should idle the main looper for a while after stopping and assert that output still ends with "/temp.mp4", proving that no second encode began.